The lap adapter, like several other stopwatch, timer and city classes, still refers to the data model's scope field through an opaque type, s5.i. For the empty lap list it uses an equally opaque constant, t5.q.A. Nobody reading the code can tell what these are, and they tie the source to unclear internal names. The wanted result is that the adapter uses the standard Kotlin types and helpers instead. It should be readable and build against the public Kotlin library, with unchanged behaviour: no stopwatch state still yields an empty list.

LapAdapter reads DataModel.scope into a local typed as s5.i in four places: the bind path for the running lap, formatAccumulatedTime, formatLapTime and getLaps. That local is never used afterward. It just touches the lazily-held data model before DataModel.getInstance() is called. getLaps also falls back to t5.q.A when there is no StopwatchModel, and its Javadoc names that constant. Neither name says what it is. The field is probably a kotlin.Lazy holding the DataModel instance, and the constant is probably Kotlin's empty list.

I'll type the locals as kotlin.Lazy and import it. The fallback becomes CollectionsKt.emptyList(), and the doc comment should say so. I thought about dropping the unused locals altogether. For now I'd rather keep the read of DataModel.scope as it is and change only the declared type, so any initialization ordering stays exactly as it is today. The assignment only compiles if DataModel.scope really is declared as a Lazy, so I still need to check DataModel. The same swap is needed in the other classes that read DataModel.scope, appScope, instanceDelegate, lazyInstance or INSTANCE, and they should move together. Other t5 helpers, such as the list copy and join in the timer list adapter, should likewise go to CollectionsKt.

emptyList() is immutable, but a toList copy of more than one lap is a mutable ArrayList. Callers that might try to mutate the result still need a look. A test should check that getLaps returns an empty, non-null list when the stopwatch model is null, and the laps in order when one exists. It should also check that formatAccumulatedTime and formatLapTime give the same strings as before for a fixed stopwatch state.